The splash screen code casts the binding's ad container to ViewGroup before passing it to the splash ad call, and imports ViewGroup only for that. The cast is probably redundant and produces a "no cast needed" warning. The screen should stay the same while the cast and the unused import go away.

In initView, SplashActivity passes mDatabind.fl to AdSdk.adSplash.showAd, explicitly cast with "as ViewGroup". The ViewGroup import exists only for that cast. The fl field is the container generated in ActivitySplashBinding, probably a FrameLayout or a similar layout, so it is already a ViewGroup. If so, the cast changes nothing at runtime and Kotlin flags it as unnecessary.

I will drop the cast, pass mDatabind.fl directly, and remove the now-unused import. I am not adding a safe cast or a type check, because the container comes from a fixed layout rather than something dynamic. I still need to confirm that fl's generated type really is a ViewGroup subclass. If it is, this compiles cleanly and nothing else needs to change. The OSETSplashListener callbacks and their exit handling stay as they are. No new test is needed: a clean build with the warning gone, plus the splash ad still rendering in the container, covers it.